Interstitial and banner ad events from the ad SDK never reach the rest of the app. The callbacks for them run an empty body, so the game cannot tell when an interstitial or banner loaded, showed, closed or failed. Reward-video events probably already arrive. These two ad types should report their events the same way.

Right now `interstitialAdCallback` and `bannerAdCallback` each build a Runnable with an empty body and hand it to a new Thread. The event name in `objectName` is dropped, so nothing listening for ad events ever hears about these two ad types. The listener is whatever in the app registers for the "mainNotice" action, and the test registers one the same way. My fix is to fill each Runnable so it broadcasts an Intent with action "mainNotice". The intent carries an extra "type" set to "interstitial" or "banner", and an extra "code" holding the event name. I also log the event name. This probably matches how the reward-video callback already reports, which is worth confirming, so one receiver can tell the types apart by "type".

I keep the existing thread hand-off and do not restructure it. The `error` argument is not sent along, so an error detail goes no further than the event name. The broadcast goes through `_instance`, so a null `_instance` would throw. I should check that it is set before any ad call. A test should show an interstitial and confirm that notices come back as "interstitial" paired with each event name: loaded, show, close, and the reload. Banner events should likewise arrive under "banner".